The `run` method of `DispatchRunnable` has built up clutter that makes several of its `kind` branches harder to read than they need to be. There are throwaway local variables, a cast that may not be needed, arithmetic that does nothing (multiplying by 1.0, subtracting `1f / 1f`), an unclear loop variable (`viewC`, with an explicitly named `it`), a `let` block that only forwards a call, and a result intent misleadingly named `hibernateResult` in the reset-to-default branch. Please tidy these branches so they read plainly, without changing anything the runnable does at runtime.

The `run` method switches on `kind` and does a small job for each branch. Several branches carry leftover noise. Branches 9 and 12 store the `AppManager` in a local `carAppManager` only to call `invalidate()` on it once. Branch 13 casts each element of `mgr.backStackListeners` to `FragmentManager.OnBackStackChangedListener` before calling `onBackStackChanged()`. The scaling branch computes a Gaussian term, multiplies it by `1.0` and then adds `1.0`. It later does `scaleValue -= 1f / 1f`, loops with `forEach { it -> ... }`, and calls the looked-up view `viewC`. Branch 28 builds its result intent in a variable called `hibernateResult`, although the activity is `ResetToDefaultActivity` and the extra is `R.string.extra_reset_to_default`.

None of this is a functional bug. The aim is readability with identical behaviour, so every edit has to be provably equivalent. Multiplying a double by `1.0` returns exactly the same value, and `1f / 1f` is exactly `1f`. Dropping both leaves the scale and colour maths unchanged. The comment about distance 0 giving 2.0, roughly 1.61 at 150 and 1.14 at 300 still holds, as do the (0, 1] range fed to `setSaturation` and the `ArgbEvaluator` fraction. Chaining `getCarService(...).invalidate()` makes the same calls in the same order. Replacing `?.let { it.executePendingTransactions() }` with `?.executePendingTransactions()` keeps the null short-circuit on both `activity` and `supportFragmentManager`. The returned Boolean was never used, and the call stays inside the `try` that catches `IllegalStateException`, so an exception is still printed and swallowed.

The one edit that is not purely local is removing the cast in branch 13. It only compiles if `backStackListeners` is declared as a list of `OnBackStackChangedListener`. If it is a raw or wider-typed list, the cast was doing real work. I need to check that declaration before relying on the simpler call. If the element type is wrong, I keep the cast rather than widen the field's type as part of a cleanup.

For the view loop, I rename `it` to `viewId` and `viewC` to `view`. I considered switching the exact-class checks to `is` tests, which would read more idiomatically. The comment says the class must match exactly so that subclasses are left untouched, though, and `is` would start recolouring subclasses. So the `::class.java ==` comparisons stay as they are. I also inline the `ArgbEvaluator` construction and name the evaluated value `color`, because calling it `anim` suggested an animator that does not exist. In branch 28, `result` replaces `hibernateResult`, and the extra, `RESULT_OK` and `finish()` stay the same.

Nothing else should need to change, since these are all locals inside `run`. The one compile-time dependency is the element type of `backStackListeners`. The `childViewIds`, `inactiveColor` and `activeColor` members on the recycler are used exactly as before.

Tests should pin behaviour, not structure. For the scaling branch, I check that a child at the centre ends up with scale 2.0 and the active text colour, and that children at the documented distances get roughly the listed scales. I also check that image views get `imageAlpha` derived from half the scale, and that only exact `AppCompatImageView` and `AppCompatTextView` instances are touched. For branch 13, every registered listener should fire once, in index order. For branch 28, the activity should finish with `RESULT_OK` and the reset extra set to true. For the fragment-manager branch, a null activity should do nothing, and an `IllegalStateException` from `executePendingTransactions` must not escape `run`.